The agent data factories, including the one that supplies AgentDiscoveryRepository, are typed against the in-house `inject.Provider2` interface. Everywhere else, dependency wiring is moving to Dagger's provider types. Because these factories neither implement nor accept Dagger's factory type, they cannot be passed straight into the rest of the Dagger wiring. Each one would need its own adapter or special case. I want this factory and its siblings in the agent data layer to speak Dagger's factory type throughout, with no change to what they build or when they resolve their dependencies.

Today `AgentDataModule_ProvideAgentDiscoveryRepositoryFactory` implements `Provider2`. Its five dependency fields are typed `Provider2`: network client, cache manager, discovery mapper, logger and cache keys. So are the matching parameters of its private constructor and of the static `create`. The constructor only stores the providers, and resolution happens in `get()`, which returns an `AgentDiscoveryRepository`. The trouble is the type boundary. Anything typed as Dagger's `Factory` can't be handed to `create`, and this class can't be handed to anything that expects a `Factory`.

The most direct fix is to swap the type at every point it appears. I'll replace the `inject.Provider2` import with `dagger.internal.Factory`, change the `implements` clause, retype the five fields, and retype the constructor and `create` parameters. An adapter that wraps a `Provider2` in a `Factory`, or the reverse, would leave two provider abstractions alive side by side, and each call site would need to know which one it holds. The sibling factories are being converted the same way: `AgentDataModule_ProvideAgentDetailRepositoryFactory`, `AgentDataModule_ProvideAgentCreateRepositoryFactory` and `AgentDiscoveryRepository_Factory`. That makes the flat replacement consistent across the module. The doc comment on `create` names the parameter type, so it should say `Factory` now. Its warning about argument order still holds. Every provider parameter is still the same raw type, so a swapped pair still compiles and fails only at a cast in `get()`.

For edge cases, `get()` keeps its `@Override`. That works on the assumption that Dagger's `Factory` declares or inherits a `get()`, and it is worth confirming when it compiles. `get()` also calls `get()` on each stored provider, which should still resolve through `Factory`. Nothing about laziness changes: the constructor still stores the providers and does nothing else. The real risk is at the callers of `create`. Any argument that is still only a `Provider2` will stop compiling. Examples might be instance bindings or module-supplied providers for the network client, cache manager or logger. Those call sites still need a look, and probably need the same conversion or a `Factory` wrapper.

For tests, I'd build the component and check that the discovery, detail and create repositories all come back non-null from their factories. That would catch any leftover `Provider2` in the wiring. A focused test could call `create` with stub `Factory` instances and confirm two things: nothing is resolved at construction, and `get()` asks each stub exactly once per call.